The APM upload always posts to one fixed production endpoint, for both the async and sync send paths. There is no way to point it at a local or test server without editing the machine's hosts file, and that only changes the host, not the scheme or port. I want one JVM system property, keyed by the endpoint's host name, that replaces the scheme and host (for example with a plain-HTTP loopback server on some port) while keeping the same path and query. When the property is unset, behaviour must stay as it is today.

Right now `ApmService` puts the full absolute URL in both `@POST` annotations. Retrofit then ignores the base URL from `RetrofitHolder` for these calls, and `sendApm` and `sendApmSync` always reach the production host. The signed query params go through `@QueryMap(encoded = true)` and the octet-stream body goes through `@Body`. Annotation values are compile-time constants, so nothing can be chosen at runtime. That is why the endpoint cannot be redirected today.

I could change the base URL on the shared Retrofit, or add an OkHttp interceptor that rewrites the host. Both act on the shared client, so they would probably affect unrelated APIs as well. I'll use Retrofit's `@Url` parameter with a bare `@POST` instead. Each call gets its URL from one static `url()` helper, which keeps the change local to this class. I keep the default as a single constant. `url()` reads the property and, when it is set, prepends its value to the path part of the constant, which it gets by cutting off the scheme-and-host prefix. This means only the scheme and host are replaced, the way a hosts-file entry would be, and the path stays the same. `@QueryMap` still works alongside `@Url`, so signing and encoding do not change.

Edge cases: the value is used exactly as given. A trailing slash would produce a double slash. A value that carries a path prefix keeps that prefix in front of the path. An empty string is not null, so it gives a relative URL, which Retrofit would probably resolve against the shared base URL. That may need a guard or a comment. The property is read on every call, so a test can set and clear it without restarting the JVM.

The interface signatures change, so any other callers, fakes or mocks of `ApmService` probably need updating and should be checked. Tests should pin down that `url()` returns the constant when the property is unset, and that a value such as a loopback address with a port keeps the exact path. Each test should clear the property afterwards. If possible, a test against a local mock server should confirm that the request carries the encoded query params and the body.